The parameter names on the HTTP helper interface don't say what callers actually pass. EmployeeLogin's third argument is called client. The withdrawals list takes time and time1. Several shop calls take a shop id under names like id or type, a report type as resuttype, and paging values as index and page. The Javadoc has to explain these names instead of the names explaining themselves. The implementing classes use yet other names, some plainly wrong, such as password and verificationcode for login. The parameters should be named for their meaning, consistently across the interface and its implementations, and request behaviour should stay exactly the same.

On HttpHelper, parameter names drifted from their meaning. EmployeeLogin(phone, code, client) takes a push id as its third value. DataManager's override calls the same three values mobilephone, password and verificationcode, and its Javadoc talks about a password. In GetWithdrawalsOrderList, time and time1 are the begin and end dates. GetReportDataClientShopOrder documents that type is sent as ShopId and resuttype as ReportType. GetPageResutReportDataClientShopOrder documents that type is ShopId, index is pageIndex and page is pageSize. DataManager names the two strings of that last call billDate and orderNumber, although they are the begin and end dates. AddClientShopEmployee and BindAggregatePayQR both take a plain id that is really the shop's id.

I'm renaming rather than adding wrapper types or parameter objects. Java parameter names don't change the signatures, so every caller keeps compiling and no request body changes. The JSON keys stay as they are: ClientShop_Id when adding an employee, Id when binding the QR code, and ShopId and ReportType for the report. Only the local names feeding them change. BindAggregatePayQR still sends the shop id under the key Id, and the new name makes that mapping visible instead of hiding it. I'm keeping the misspelled method name GetPageResutReportDataClientShopOrder, since it matches the endpoint path and renaming it would reach every caller. The Javadoc on the interface gets shorter because it no longer needs to translate names. What it still says must stay true: empty begin or end is omitted, both report dates are always sent, and an empty password drops the Password key.

The same names have to land in RetrofitHelper and DataManager, or the interface and its implementations will keep disagreeing. That covers the helper's own comments too, such as the note about which argument fills ShopId. DataManager's constructor parameter HttpHelper shadows the type name and becomes httpHelper. CashierApis names every body parameter jsonStr even though it receives a RequestBody, so I'm renaming those to body while I'm at it. Other implementations or fakes of HttpHelper probably exist and still need a look so their names match.

Since nothing functional moves, a test should pin down that behaviour. For each touched method, the serialized JSON should carry the same keys and values as before. AddClientShopEmployee should still put the shop id under ClientShop_Id, and BindAggregatePayQR under Id. GetReportDataClientShopOrder should still send BeginDate and EndDate even when they are empty. Empty begin and end should still be left out of the paged report and withdrawals requests. EmployeeLogin should still send MobilePhone and Code from the first two arguments.